Creating a JMS connection with a user name but a null password throws NullPointerException from the connection factories, for both the queue and the generic factory. This should instead give a connection as the named user, so callers that rely on other credentials, such as a wallet, can still name the user.

Today, when explicit credentials are passed, AQjmsConnectionFactory and AQjmsTopicConnectionFactory clone the stored jdbc_info and put both "user" and "password" into it. Properties extends Hashtable, which rejects null values, so a call like createConnection("adams", null) throws NullPointerException before any connection is attempted. I could substitute an empty string for the missing value, but that would send a real empty password to the driver rather than leaving it out. Putting only the non-null one is simpler and lets whatever the cloned jdbc_info already holds apply. The case where both are null is probably handled by the branch before the clone, which uses jdbc_info as-is; I still need to look at what condition guards that branch.

Both factories need the same guard. The queue factory path likely goes through AQjmsConnectionFactory, but I should confirm that. In ConnectionFactoryTest I'll assert that a session from qf.createQueueConnection("adams", null) and one from cf.createConnection("adams", null) report the user ADAMS. That pins down that the name is passed through and nothing throws.